The settings screen's event handler no longer matches the view model and screen state it drives. Choosing a region from the picker is sent to a mode-selection path that expects a different kind of value, so the pick does not reach the region logic. The whatwatt on/off switch calls a generic display toggle instead of the view model's own whatwatt setting. The handler also builds new screen states through a copy helper name that UiState no longer uses. The region pick and the whatwatt switch should each update their own setting, and every other setting change should keep working.

EventDispatchHandler is one large switch on a case number. Each branch casts the incoming object and acts on the PriceSource passed in as baseCallable. Most setting branches write a preference and then spin on the state cell: they read the current UiState, build a changed copy and retry compareAndSet until it succeeds. Most copies pass one new field value and an int mask; the other arguments are placeholders. Case 3 clears bit 14 (-16385), case 4 bit 8 (-257), case 5 bit 9 (-513), case 7 bit 11, case 8 bit 12, case 9 bit 13, case 11 bit 17 and case 13 bit 4 (-17). Case 2 uses the wider mask -71303169 and keeps the preview only when the new flag is true. That logic is correct. Only the method name it calls, copy$default, is wrong now, so I rename every call to UiState.copy and leave the arguments, masks and loop shapes exactly as they are.

Two branches have the wrong target. Case 10 casts obj to ModeOption and calls selectMode. The region picker delivers an EnergyChartsRequest, which is the same type PriceSource uses for the region in initialState and hands to loadStored. So the branch must cast to EnergyChartsRequest and call selectRegion. I keep the modeOption.getClass() call. It still fails at once on a null value, before the view model is touched. The local name modeOption is misleading now, but renaming it is cosmetic and I leave it alone.

Case 12 currently calls toggleDisplay with the boolean. The value is really the whatwatt enabled flag, which initialState reads from the "whatwatt_enabled" preference. It should go through setWhatwattEnabled on PriceSource. There, the preference write and the state update probably live together, so the handler need not repeat them. I considered inlining that branch like the others, with a preference edit and a copy loop. But whatwatt probably has side effects beyond one field, such as starting or stopping the meter connection. Keeping that in the view model avoids a second, drifting copy of it.

Another option was to keep the old names alive with small adapters: a copy$default that forwards to copy, and a selectMode that turns a ModeOption into a region. That would leave two ways of doing the same thing, and the ModeOption cast would still fail at runtime when the picker sends a region. Calling the real methods directly is simpler and lets the compiler check the types.

Some behaviour must stay exactly as it is. Case 8 still returns the result of updateVibration after the state swap, not unit. Case 2 still calls priceSource.reload() after its loop. The loops in cases 4, 5 and 13 still have empty bodies, because the compareAndSet in the condition does all the work. Other callers of UiState's copy helper, such as publishMeter in PriceSource and the lambda classes, probably need the same rename. I still need to check them, along with every other place that dispatches a ModeOption to case 10.

A test should pin down these points. Dispatching case 10 with a region changes UiState.region and loads that region's prices. Case 12 with true and then false flips the whatwatt flag in the state and in the preference. Each settings case changes only its own UiState field and leaves the rest equal to the prior state. Case 2 with false clears the preview, and with true keeps it. Case 8 still returns whatever updateVibration returns.